In the client-discount dialog for supplier returns, editing the price starts a background recalculation of the client's commercial margin. Continue can be pressed while that work is still running, so the margin used can be stale. Several quick edits can also finish out of order, leaving an older result in place. A value confirmed in the margins dialog can be overwritten by a recalculation that was already running. Separately, opening the dialog without a product can fail when the returns client differs from the client. Continue should always use the most recent margin decision, and the dialog should open cleanly without a product.

Right now `SetMedicMC_Cli` reads the price and product code in `onPreExecute`, and `doInBackground` opens the temporary DB_Transf. Then, inside `doInBackground`, it assigns the result of `MedicMC_OL.MC_Preco_cur` straight to `mValAct` from the worker thread. Nothing stops the user while this runs, and nothing orders the tasks. Two price edits in a row can finish in either order, and the slower, older one wins. The margins dialog callback also sets `mValAct` when the result is 1. If a recalculation started before that confirmation finishes afterwards, it overwrites the value the user just confirmed. The existing comment says the latest action should decide the margin used on Continue, but the code doesn't enforce it.

I'll keep a sequence counter, `mRecalcSeq`, on the dialog. Each task takes `++mRecalcSeq` in `onPreExecute` and disables `butContinuar`. `doInBackground` only returns the computed value. In `onPostExecute`, which runs on the UI thread, the task applies the value and re-enables Continue only if its sequence still matches the counter. A confirmed result in the margins dialog also bumps the counter, so any task already in flight becomes stale. That callback sets `mValAct` and re-enables Continue itself. I prefer this to cancelling earlier tasks: `cancel` wouldn't stop `MC_Preco_cur` partway, and the late result would still need to be ignored. All reads and writes of the counter happen on the UI thread, so it needs no synchronisation.

Edge case: if the margins dialog is cancelled while a recalculation is running, the counter doesn't move. The running task's result still applies and re-enables Continue, which is correct. If the user confirms margins and then edits the price again, the new task takes a fresh number and wins. That matches "latest decision wins". The other fix is the null check in the margin-button setup. The `Medic_AplicaMC` check dereferences `mproduto` whenever `_clientetrocas` differs from `_cliente`, so I'll guard it with `mproduto != null`. With no product, the button keeps its layout state. I still need to check whether anything else starts `SetMedicMC_Cli` with a null `mproduto`, since `onPreExecute` reads `mproduto.Codigo`.

A test should cover several things. Continue is disabled while a recalculation is pending. When two recalculations complete in reverse order, the newer one's value is kept. A margins confirmation made during a pending recalculation survives that recalculation finishing. The dialog opens without error when there is no product and the two clients differ.